The ui2 effect helpers, including the active-counter update used by the connection screen, are still typed against the app's own wrappers: Animatable2, MutableValue, ClickAction and the AnimationFactory/LinearEasing helpers. Everything else is moving to the standard Compose animation and runtime types. These helpers should accept Compose Animatable and state objects directly, with the same timing and behaviour. Then the screens can hand over their Compose state without adapters, and the old wrapper layer can eventually be dropped.

Today activeCounterUpdate takes an Animatable2 progress, a MutableValue<Boolean> handled flag and a ClickAction counter. On a new start it sets handled, increments the counter and snaps progress to 0. It then animates progress to 1 with AnimationFactory.tween(1500, 0, LinearEasing.emphasized). The ActiveCounterUpdate wrapper adapts the Java int state J.g0_2 into a ClickAction through h() and i(). The body already uses only value, intValue, snapTo and animateTo, so I can swap the parameter types for Compose Animatable, MutableState<Boolean> and MutableIntState without touching the logic. The adapter becomes an object implementing MutableIntState, still delegating to counter.h() and counter.i(). I keep that bridge rather than replacing J.g0_2, because the Java caller still passes it in.

The one real choice is the easing. LinearEasing.emphasized has no same-named Compose constant, so I write it out as CubicBezierEasing(0.2f, 0f, 0f, 1f), the emphasized curve. I keep the 1500 ms duration and 0 delay unchanged. I should check that this curve matches what LinearEasing.emphasized actually produced, or the animation will change feel. MutableIntState may require members beyond intValue, so the anonymous object needs to compile against it. The sibling helpers (flowCollector, connectAnimation, expandAnimation, resetFlagDelayed, clampedIncrement) get the same treatment, and any callers still building the old wrappers need updating. A test should confirm that handled gates a single increment per start, that clearing it on stop allows the next start to count, and that progress ends at 1f.